The screen shown after a user gets a VIP trial gives the wrong start date. It appears almost identical to the end date, when it should be exactly the trial length earlier. For example, a 7-day trial should start 7 days before it expires. The screen also stays subscribed to the event bus after it closes, so a finished activity can keep receiving events and stay in memory.

When the status comes back, `expireTime` is parsed as a long and passed to `QywkAppUtil.Millis2StringNYR2` for the end date. Going by its name, that helper takes milliseconds, and the end date uses the raw value, so the expiry is in milliseconds. The start date subtracts `mVipDay * 24 * 60 * 60`, which is a count of seconds, so it moves back only a few minutes and shows the same day as the end. I'll scale the subtraction by 1000 rather than converting the expiry to seconds, because the end date already treats it as milliseconds. The factor has to be `1000L`. In int arithmetic the product overflows once a trial passes about 24 days, so a 30-day trial would give a nonsense date. I'll also correct the nearby comment, which still gives the seconds example.

Separately, the activity probably registers with EventBus somewhere, but I should confirm where and whether that is conditional. Nothing unregisters it, so I'll unregister in `onDestroy` before calling super.

Tests should check that a 7-day and a 30-day trial each start exactly that many days before the end date, and that no events reach the activity after it is destroyed.